The click listener that sends the SIGN request still goes through the older `api.HttpHelper` entry point. Related callers use `NetConnector` from `app.network.api`. The player-tracking code also builds its event label through an unclear helper, `org.jsoup.parser.b_2.m`, which lives in a parser package unrelated to analytics. I want every request in this listener to use the same networking entry point as the rest of the app. The label should be built in a way that reads plainly. The request contents and the reported label must not change.

Today the sign flow builds a JSON body with deviceId and command and appends validTime and token to the query string. It then calls `HttpHelper.postForm` with the URL, the body, a null argument, a JSON content type and the params map. The orientation branch sends a GaTracker event whose label comes from `b_2.m(AppUtils.basePath, "/", AppUtils.subPath)`. Sibling code is moving the same kind of calls to `NetConnector.postForm` and `NetConnector.postData`, and is replacing those helpers with plain concatenation or StringBuilder chains. So I swap the import, call `NetConnector.postForm` with the same five arguments, and write the label as `basePath + "/" + subPath`. I prefer this over keeping a thin wrapper around the old helper, because one networking path is easier to follow.

I still need to confirm that `NetConnector.postForm` takes the same parameter order and has the same null and content-type handling as the old `postForm`. The reply is fed straight into `JSONObject`, so it must come back as the same raw string. The `isEmpty()` guard means basePath is non-null. subPath could be null, though, and Kotlin concatenation would then produce "null". I should check what the old helper did in that case. Tests should pin down the exact URL, body, content type and params of the sign request, and the label text in both orientations.